On the actions page, opening a saved form can show the wrong checkboxes, notes or photos in the rows, or lose a row's photo, because values from what was on screen before replace the stored ones. Every row should show exactly what is stored for that form, and loading it should leave the stored data unchanged.

In setValues I loop over the 23 rows. For each row I set the checkbox, then the note text, then the picture, reading formData.energeies_check, paratiriseis and images afresh each time. The trouble is that each setText fires extractValues, which rebuilds those arrays from whatever the rows show at that moment. So once row 0's text is set, every later row's stored check, note and image has already been overwritten by that row's old on-screen state. Row 0's own picture is read after its setText too, so the photo it gets is the one it was already showing.

I can't easily stop extractValues firing, and the text watcher is probably what saves user edits. So I keep local references to the three arrays before the loop and read only from those. Each extract then sees correct values for the rows already filled. I also set the picture before the text, so when a row's setText triggers extraction, that row's picture is already right. formData.finished is still read directly. Following the same property style used elsewhere, setLoaded(true) becomes loaded = true.

A test should load one form and then a second form with different values. All 23 rows should show the second form's data, and its stored arrays should be unchanged after setValues.